When a stopwatch round has a banner but the floating time overlay is never actually shown, ending or leaving the round can break, probably because cleanup tries to remove an overlay that was never attached. The overlay should only count as present once it is really shown, so rounds end cleanly either way.

Right now, in FragmentStopWatch, windowManager is fetched from parentActivity as soon as the banner URL is non-empty. This happens before thisWatchView is built and well before the nested branch and switch that lead to windowManager.addView. So there are paths where windowManager is set but the view is never added. I still need to check the teardown code, but it probably treats a non-null windowManager as meaning "overlay attached" and calls removeView. On those paths that would fail, since the view was never attached.

The least invasive fix is to get the WindowManager right before addView, so a non-null windowManager means the view was added. I prefer this to adding a separate "attached" flag or a try/catch around removeView. A test should pin down that a round with a banner, where the overlay is skipped, finishes without error. It should also check that a shown overlay is still removed at the end.